In the `collect` method, the parameter named `hPrice` actually carries the "istable" value, not a price. The Javadoc has to warn readers about this mismatch. Callers are easily misled, so the parameter should be named after what it really sends, and the doc should stop needing the caveat.

Right now `collect` takes a `hPrice` argument and puts it into the request map under the key "istable". A separate `normalPrice` argument is what actually carries the price. The Javadoc tries to cover this by saying hPrice goes out as "istable" while the other arguments map to their keys in order. So the name is wrong, and the comment exists only to work around it. Anyone passing a price into that slot would be sending the wrong field.

I'll rename the parameter to `istable` and use it in the `map.put("istable", ...)` call. Then the Javadoc can just say that the arguments map to the keys in order. This is a pure rename: the key, the argument order and the values sent all stay the same. Callers that pass arguments by position need no edits, though it's worth probably checking them for a mixed-up argument. There's no runtime behaviour to test beyond confirming that the map still holds the same "istable" value as before.